The WorkDao interface declares its methods with types that don't correspond to the real WorkManager model. Work specs are typed as EventData, progress as EventData.WorkProgress, and payloads as androidx.work.b. Because of this, callers and implementations can't work with the actual androidx.work model and Data types without awkward glue or casts. The signatures should use the genuine WorkManager model classes, so the interface matches what it stores and can be read and type-checked properly.

Today WorkDao describes a work store with parameter and return types that don't fit the domain. insertWorkSpec, getWorkSpec and all the list queries (getEnqueuedWork, getRunningWorkSpecs, getWorkSpecsByPeriod, getWorkSpecsByLimit, getAllWorkSpecs) use EventData. getWorkInfoPojos and getWorkProgress use nested types on EventData. setOutput takes and getInputs returns androidx.work.b, a name whose meaning is unclear. Other methods already speak WorkManager's language, such as getState returning WorkInfo.State, so the mismatched ones stand out.

I'll retype these methods against androidx.work.impl.model.WorkSpec, androidx.work.impl.model.WorkProgress and androidx.work.Data, using fully qualified names. Qualifying them avoids clashes with any local class of the same simple name and keeps the imports alone. Progress becomes a top-level model type rather than something nested under the spec. WorkInfoPojo still hangs off WorkSpec, which I should confirm exists there. Method names, arity and the primitive or String parameters stay as they are, so only the types change. WorkEnqueuer gets the same treatment, moving from androidx.work.b to Data and returning a ListenableFuture.

Every implementer of WorkDao, and every caller holding EventData or androidx.work.b from these methods, probably has to follow. Anything still reading or creating EventData around these calls needs a look. A compile-level check that an implementation satisfies the new signatures is the main thing to pin down. After that, a round trip (insert a WorkSpec, read it back with getWorkSpec, set output Data and read it through getInputs) would confirm the types carry through end to end.